The ticket action handler for the kitchen display no longer lines up with the data sources and value converters it uses. Those collaborators now have different lookup and conversion methods, and the old calls in this handler are gone. Until the handler is brought in line, it cannot build, and ticket actions stop working: flag, recall, and the shift-dependent action. The handler should go back to working exactly as before. It must reject a missing device, a missing kitchen display, a missing open shift or a missing recall permission with the same errors, and store flag times the same way.

Each action in this handler follows the same pattern. It validates device access and, except for recall, calls ensureStatusEditable. It then looks up the Device by the session's device uid and throws error1400 if that comes back null. Next it looks up the TorraTixModel by that device's uid and throws autoDeleteDeviceError if that is null. The handler reaches all of this through repo.deviceRepository.findByUid and repo.torraTixDataSource.findByDeviceUid. The flag update converts flaggedAt with ValueMapper.toEpochMillis three times. Recall checks permission through employeeDataSource.findById(...).getAccessRole().canRecallTicket(). The shift action calls shiftDataSource.findOpenShift with the kitchen display's id.

The collaborators have been reshaped and those entry points no longer exist. Elsewhere the time converter calls have been folded into ValueMapper.transactionToId. Device insertion and the invoice and ticket statements now use it for their time bindings. The report source reads employees through findWithRole(...).getRole(), and the TorraTix data source exposes getAllTorraTixModels. So what I need here is to point every call at the current API and change nothing else. The device lookup becomes findDevice. The kitchen display lookup becomes getTorraTixByDeviceUid. The three flag-time conversions become transactionToId. The recall check becomes findWithRole(...).getRole().getAllowRecallTicket(). The open shift lookup becomes findOpenKitchenShift, still keyed by model.getId().

I considered keeping thin wrappers with the old names on the data sources so this handler stays untouched. I'm rejecting that. The other call sites are already moving to the new names, and parallel aliases would leave two ways to do each lookup and invite drift. Calling the current methods directly keeps every consumer on one path.

The null handling is where this could quietly go wrong. The flag statement relies on the converter returning null for a null time, so that positions 2, 3 and 4 all bind SQL NULL, as the comment describes. The handler stores each result in a Long and branches on null. I need to confirm that transactionToId accepts the same time type as flaggedAt and really returns a nullable Long rather than 0. Likewise, findDevice and getTorraTixByDeviceUid probably return null on a miss rather than throwing. If they threw, the error1400 and autoDeleteDeviceError paths would never fire, so I need to check them. The same goes for findOpenKitchenShift and the error1401 path. For recall, getAllowRecallTicket has to mean exactly what canRecallTicket meant. The check negates it and throws accessRoleError with "Memanggil Kembali Tiket", so an inverted or defaulted flag would either lock everyone out or let everyone recall. I also need to know whether findWithRole can return null for an unknown employee, because the chained call would fail there just as the old one would have.

All five action blocks repeat the device-then-model lookup. Every copy has to be updated, or the build stays broken. Beyond this file, any other handler still calling the old names needs the same treatment. The report source and sales task are already being moved over.

Tests should pin down the behavior the rename must not disturb. A missing device should raise error1400, and a missing kitchen display should raise autoDeleteDeviceError. A missing open shift for the display's id should raise error1401. Recall should be refused with the access-role error when the role disallows it and succeed when it allows it, and it should still skip the editable-status check. A flag with a concrete time should bind the same millisecond value in positions 2 through 4. A null flag time should bind NULL in all three positions.